Face effects requested before the renderer is ready never show up. The requested ids are treated as already loaded, so they are never mounted once the renderer becomes ready. A retry after clearing the cache also reloads the last-loaded ids instead of the requested ones. Effects chosen early should appear once the renderer is ready, and a retry should restore what the user asked for.

Today loadFaceIds sets both loadedIds and requestedIds before it checks isReady(). When the controller is not ready, nothing is loaded, but loadedIds already claims those ids. Anything that later compares requestedIds with loadedIds, probably refreshAction, sees nothing to do, so the early request is lost. retryLoad clears the cache, resets the renderer and reloads this.loadedIds directly. That reload can miss ids that were requested but never mounted.

I will assign loadedIds only inside the isReady() branch, where the load really happens. In retryLoad I will stop loading in place and set loadedIds to an empty list after the reset. That way refreshAction mounts requestedIds on the next pass, along the same path as a normal load. I still need to confirm that refreshAction loads whenever requestedIds and loadedIds differ. A test should request ids while not ready, then make the controller ready and check that the renderables are loaded. A second test should call retryLoad and check that the requested ids are mounted again.